Our network call sites hand their success and failure callbacks to `enqueue` under many different parameter names: success/failure, success/failed, success/error, successListener/failureListener, onSuccess/onError, onLoadSuccess. Calls should use one consistent callback naming so they read alike and compile against a single request API.

In this adapter, both the invite-cancel and invite-anchor calls pass `success =` and `failure =` to `enqueue`. Elsewhere the same request API is called with other names, and some sites still wrap calls through `RetrofitRequest.retry(...)` or `RetrofitRequest.enqueue(...)` rather than chaining. That spread probably comes from several overloads or helpers that are being folded into one chained `retry(count)` / `enqueue(onSuccess, onFailed)` form. So I rename the arguments here to `onSuccess` and `onFailed` and leave the lambda bodies alone.

Behaviour should not change. The cancel path still only reloads on success and toasts `errorMsg` on failure. The anchor path still calls `UserWarningHelper.checkStarWaring({}, true)` before the toast. Named arguments make a missed caller fail to compile, so a build will catch any leftovers in the files I have not touched yet. A test would confirm that success triggers `reloadListener?.onReload()` and that failure on the cancel path only toasts.